The Menu view's setup code repeats itself. It looks up imv_huongdan twice, resizes it twice to 24 by 24, and registers the click listener on lienhe twice. The repeats do no harm, but they make the setup harder to read and suggest something was meant to go there. The setup should do each thing once, and the screen should behave exactly as it does now.

In Menu, the icon lookups call findViewById for imv_huongdan once near the top of the block and again just before imv_ngonngu. The UiHelper.RESIZE calls have the same repeat for imv_huongdan. In the listener setup, lienhe.setOnClickListener(this) appears twice in a row. Each repeat just redoes the same work: it fetches the same view, applies the same 24 by 24 size, or sets the same listener. So the later call changes nothing, and I can drop the second copy of each.

I checked whether the repeated imv_huongdan line was really meant for a different icon that has no lookup. The neighbouring lines cover imv_danhgia, imv_gopy, imv_ngonngu and imv_lienhe, but the full field list still needs a look before I assume nothing is missing. Nothing else should change. For verification, the menu should look the same, with the huongdan icon sized as before, and tapping lienhe should still trigger its action once.